The bus admin car map test only checks that the car marker appears with the right tag and position. It never exercises the screen's controls. Extend it to cover focusing on the bus, calling the driver's phone number, and going back, so regressions in these actions get caught.

Today the test in BusAdminCarMapTest launches YBusLbsNMapNewActivity, pulls the first Marker from the NaverMap through MapScreens.overlays, and asserts two things. The tag reads "햇살 1호차(2026-12-15 08:42:30)" and the latitude is 37.5664. Nothing checks the three toolbar actions: the bus focus icon, the phone icon and the back view. The test already has a loaded screen, so the cheapest path is to drive those views through the existing MapScreens.touch helper, passing each a label, rather than write a separate test that repeats the setup.

For the phone action I use Robolectric's shadowOf on the activity to read the next started intent and pin its data string to "tel:01055500011". That number probably comes from the fixture the test loads, which I still need to confirm. For back, asserting isFinishing is enough. For bus focus I only check that touching it doesn't throw; asserting camera movement would be brittle. I need to add imports for assertTrue, shadowOf and the app's R class.